On the edit-user page, whether a click on the ban link is accepted is decided from the value carried on the link itself, while the ban is applied to the user the page is showing. These two can disagree, so the accept/reject decision may be made about a different user than the one actually banned or unbanned. The decision should rest on the user the page shows, the same one the action toggles. That keeps it in line with the rule for showing the link: another user whom the current user may update.

Today the ban handler's guard reads HtmlComponentUtil.getParameter(0, Entity.class), which is the p0 attribute written on the link: the page's "u" serialized by typeConvertManager. It checks that this entity differs from CurrentUserResidence.getResident() and that, cast to UserImpl, it grants OperationImpl.UPDATE. The comment on the handler says this must match the rendering condition, but the action toggles the page's "u", not whatever arrives as parameter 0. So the check is about whatever value came in with the click, and nothing ties it to the user the action changes. If p0 differs from "u", the guard and the action concern different users.

I want all three uses in the condition (the neq comparison, the getPersistentClassInstance lookup and the isAccessible argument) to read getTemplateParameters().get("u") cast to Entity. Then the guard checks the same entity the action uses. I could instead compare parameter 0 with "u" and reject on mismatch, but that only adds a second source to keep consistent. Reading "u" directly is simpler and matches the rendering condition exactly.

The p0 attribute is still written when the link is rendered. Other code may read it, so I leave it in place and only reword its comment: the guard no longer depends on it. The handler comment also changes to say both checks are made on the page's "u". A test should pin down three cases. The click is accepted when "u" is another user the current user can update. It is rejected when "u" is the current user. It is rejected when UPDATE is not granted. Each result should hold whatever value p0 carries.